The per-device map on the controller that holds the latest source-change request outcome is called `flags2`. The name says nothing about what it holds, and readers of `SourceChangeTask` and other code have to guess. It should get a name that describes per-device state, and behavior must not change.

`SourceChangeTask.run` clears the device's previous entry in `controller.flags2` under `controller.deviceLock` so nobody reads a stale value during the request. It then runs the JNI source-change negotiation and notifies callbacks. Finally it stores the boolean result back under the same lock. The name `flags2` hides that this is a map from device ID to a request outcome. This is part of a wider pass that gives meaningful names to controller members, so `deviceFlags` fits.

This is a pure rename. The locking, the order of remove, then request, then notify, then put, and the stored value all stay as they are. The field declaration on the controller and every other reader or writer of `flags2` have to be renamed at the same time, or the build fails. I still need to search the project for those other uses. No new test is needed beyond checking that it compiles. If a test exists, it should still confirm the entry is absent while the request runs and holds `requestSuccess` afterward.